The reader still lacks some basics its screens need. A book opened as a "file://" uri should be handled as a plain file path, while other paths are left alone. Tablets should lay the book out for a landscape screen, and switching back should restore portrait. The reader should know when the sepia theme is chosen, use the dark or light app style to match the app, and keep its content clear of the system bars.

ReaderSettingsKt currently holds dialog helpers such as showMessageDialog, which passes through to showConfirmDialog. It has nothing for paths, orientation, theme or insets. The reader code probably calls these as static helpers on this class, so I am adding them here. For paths I only touch strings that start with "file://". I parse them with android.net.Uri and take getPath(). If that returns null, I fall back to the original string so a caller never gets null. Content uris and bare paths pass through unchanged.

For landscape versus portrait, I write a single boolean, "cnf_reader_landscape", into the default shared preferences through JniApi.getAppContext(). That matches how other preferences helpers, such as saveProgress, reach the app context. isSepiaTheme reads Config.KEY_READER_THEME with "default" as the fallback, so an unset theme is not sepia. getThemeResource picks AppTheme_Dark or AppTheme from EuUtil.isDarkTheme(), which is the same check ThemeUtilsKt uses for the bar icons. The insets helper only sets the padding values it is given and leaves the insets object unused. Callers probably compute those values first, for example with EuUtil.computeViewInsets. Whether the reader should instead delegate to EuUtil.applyInsets still needs a look.

Tests should pin down these cases:
- "file:///sdcard/a.epub" becomes "/sdcard/a.epub".
- A plain path and a "content://" uri come back unchanged.
- The landscape flag flips true and then false.
- The sepia check is false when no theme is stored.